Tapping a purchase push in the system tray, while the app is not in the foreground, does not lead to that contract's bills. The launcher opens home, but home probably receives the push's raw data keys (idnoti, type, isDetail and a JSON data string) rather than what it reads for pushes handed on by the messaging service. A tray tap should work like an in-app push: home shows the notification dialog, and its positive button opens billing for the right contract id and number. Home opened this way should also show its contract tabs whatever order its server answers arrive in.

Today SplashActivity sends an active session to home. When its intent carries "idnoti", it copies every extra across and sets BundleKeys.FROM_NOTIFICATION. FCM builds that intent from the push's data map, so home gets "idnoti", "type", "isDetail" and "data", where "data" is a JSON string holding contractId and contractNo. Pushes that arrive while the app is open go through OpenetMessagingService instead, and home gets them under notificationId, type, isDetail, contractId and contractNo. Home probably reads only that second shape, so a tray tap has no contract to open billing for.

I will make the translation in SplashActivity. Home could learn to read both shapes, but that would spread FCM's key names into it. The launcher is the one place tray taps come in, so I keep the copy of every extra as it is and also put the keys the messaging service uses. notificationId is taken from "idnoti". contractId and contractNo are parsed out of the "data" JSON. type and isDetail already have matching names and need nothing. If "data" is missing or not valid JSON, the JSONException is ignored and the two contract keys are simply not set. A JSON null becomes an empty string, so home never gets a literal "null". The class comment should say which keys home ends up with.

A test has to copy what FCM does. The helper saves key_is_active as "YES" through UiUtils.saveEncryptedPreference, so the splash screen treats the session as active. It builds a SplashActivity intent from billPush()'s data and skips keys that start with "gcm.", since those are not forwarded in this case. It then checks that the next started activity is HomeActivity and builds that activity from the intent the splash screen produced. The second test waits for the FragmentTags.notification dialog, clicks btnPositive, and checks that BillingActivity starts with CONTRACT_ID "1001" and "contractNo" "PNH-100123".

There is a second problem once home opens from the tray. Its contracts request and its configs request can return in either order, and home probably builds tabLayoutContract on the assumption that configs return first. Whatever home does about this still needs a look when I change it. The test has to force the bad order on purpose. I put an OkHttp interceptor in front of the stub server. It holds any "/configs/" call on a CountDownLatch until a "/contracts/" response has gone through, and then the test checks that the tab layout reaches two tabs.

That test needs some care. The latch wait is limited to 2 seconds, so the configs call still goes ahead if contracts is never requested, and the test does not hang. An InterruptedException inside the interceptor is turned into an InterruptedIOException, because interceptors may only throw IO errors. BaseApplication.apiService is replaced with a Retrofit built on this client, using the Gson converter and a callback executor that posts to the main looper. Callbacks then come back through the looper, and TestServer.idleUntil can drive them forward.

Other files change at the same time. HomeTest's settings test also goes on to call the hotline from the configs. PayLocatorTest checks the title of the route's destination marker. HelpersTest covers IntProgression ranges that span all ints. None of these depend on this work, but they should still pass alongside it.